The login screen's data binding still relies on an older click-listener helper and an older binding-adapter helper. The project now has one shared binding adapter for setting click listeners and one shared click-callback helper that other bindings are expected to use. The login binding should move to these shared helpers. After the move, the agree toggle must still forward clicks to the view model's agree handler, and the WeChat login button must still reach the binding's click callback. Otherwise the login screen's two clickable controls could break.

Today the login binding implements `ClickCallbackImpl.ClickCallback` and builds `mCallback3` as a `ClickCallbackImpl` with source id 1. In `executeBindings` it calls `binding.ViewBindingAdapter.setClickListener` in two places. The first sets the agree image `mboundView2` whenever bit 0x4 (view model replaced) or 0x8 (full refresh) is dirty, using the mask 0xc. The second sets `wechatLogin` to `mCallback3`, but only on a full refresh, since that callback never changes. What needs to change is the helpers these calls go through, not that flag logic.

I am switching to `callback.CallbackClickListener` and `adapter.ViewBindingAdapter.setOnClick` instead of keeping the old names alive as aliases. That way every binding goes through the same helpers. The new `ClickCallback` interface declares `_internalCallbackOnClick(sourceId: Int, callbackArg: View?)`, so this class's existing `_internalCallbackOnClick` override should still satisfy it. I still want to confirm that the parameter types line up from Java. The image call keeps using androidx `ImageViewBindingAdapter`, so it is unaffected. One trap: other bindings such as the item price binding import androidx's `ViewBindingAdapter`, which shares the simple name. The import here has to be the project's `adapter` package. Any other bindings that still use the old helpers probably need the same treatment, and I should check whether the old helper classes can then be removed.

`setOnClick` takes a nullable listener and hands it straight to `setOnClickListener`. So when the view model is null, the agree view's listener is cleared rather than left stale. Tests should check four things. Clicking the agree image calls the view model's agree handler. Clicking the WeChat button reaches `_internalCallbackOnClick` with source id 1. Replacing the view model rebinds the agree listener. A null view model clears it.